The artificial slope form no longer builds against the shared form code. The other survey forms (collapse, ground fissures, potential landslides) are being moved onto one consistent set of names: one import location for the option-selection listener, one naming scheme in FormFieldBinder for filling string, double and long fields, and one hook and flag for turning fields on and off by edit mode. This screen still uses the old names. It should compile again and behave as before: it shows the stored values and enables its fields only while the record is being edited.

Right now this activity imports OptionSelectListener from the picker package. It fills its inputs with FormFieldBinder.setText for string values and FormFieldBinder.setDouble for numeric ones, and it uses setOptionText for the option fields. It overrides a base-class hook called setFieldsEnabled, which calls setViewEnable(editable) on each of its sixteen fields. The end of the view setup calls that hook, after every lookup and option-field binding, because the hook dereferences every field.

The problem is that the shared form code has drifted. The activities reached for different package or helper names. One form imports the listener from options and another from picker. The binder is called through setInputText, setText, setFieldText, setFieldValue, setDouble or setLong, depending on the screen. The sibling activities are now being standardised: the listener comes from the option package, strings go through setStringText, doubles through setDoubleText and longs through setLongText. The base class hook becomes refreshItems, and the mode flag becomes editing. Once the base class and binder carry only the new names, this file fails to compile. It has to move with them.

I am choosing a straight rename, not shims or aliases that would keep the old binder method names or an old abstract method alive alongside the new one. Keeping both would leave exactly the inconsistency this work is meant to remove, and the next form would copy whichever name it saw first. The type of each call stays as it is. Fields that used setText become setStringText, and those that used setDouble become setDoubleText. The option fields keep setOptionText, which already matches the new scheme. No field changes its category. slopDistanceField stays a string binding even though it sounds numeric, because changing its type is a separate question from this rename.

For the enable hook, I rename the override to refreshItems and switch every setViewEnable argument from editable to editing. The call at the end of the view setup changes to refreshItems, and it stays in the same place, after all the lookups and bindOptionFieldSimple calls. Moving it earlier would hit fields that are not yet assigned. The comment above that call still mentions the old method name, so I probably want to check whether it should be updated too. The early return when the incoming dto is null stays untouched, so nothing gets bound in that case, as before.

Beyond this file, every other BaseFormActivity subclass needs the same treatment, or the build stays broken. Collapse, ground fissures and potential landslides are being done alongside this one. There may be more, so I should search the project for remaining uses of setFieldsEnabled, editable, the picker and options imports, and the old FormFieldBinder names. I also need to confirm that setDoubleText accepts the same type the DTO getters here return, and that it treats null the way setDouble did.

A test should pin down two things. First, opening a saved record in view mode shows the same text in every field as before: the time, heights, widths, slope limit and retaining-wall sizes, plus the option labels. Second, every one of the sixteen fields is enabled exactly when editing is true and disabled otherwise, including right after the screen is created. Beyond that, a clean compile of the whole module is the real check that no caller still uses the old names.